The audio room activity's helper field is being renamed from `roomHelper` to `connectHelper`. The listener classes that send user-card actions still reference the old name, and so do the other push-room listeners. After the rename they will no longer compile against the activity. Every one of them needs to keep forwarding card actions, mic removal and mute/unmute through the renamed helper. Behaviour must not change.

In `AudioPushUserCardListener`, each action follows one pattern. It first calls `RoomService.getInstance()` when `RoomService.isRunning()`. It then null-checks `activity.roomHelper` and makes the same call on it. The actions are `sendCardAction(type, userId)`, `removeFromMic(micAtUid)`, and `muteMic`/`unmuteMic` chosen by the existing branch. The activity's field is becoming `connectHelper`, so every `activity.roomHelper` reference must point at `connectHelper`. I keep the null guard and the RoomService call as they are. The method names and arguments stay identical, so the renamed helper probably exposes the same API, though I still need to confirm that on its class.

I could add a forwarding getter on the activity instead, but that keeps two names alive for one object. A direct rename is cleaner. The sibling listeners need the same edit: the user, int, emoji, state, admin, black-list, red-pack, mic and mic-wait listeners. I should also search for other callers. Tests should check that each action reaches both RoomService and the helper when both exist, and that a null helper is skipped without error.